The node database layer no longer lines up with the classes it depends on. Several collaborators have been reorganised: accessor methods renamed, the reference-key node query moved into the medical-record query package, the cursor mappers regrouped, and the shared-instance accessors on the info writer and message DAO replaced. This class still calls the old names, so it does not build alongside the rest of the module. I want it to use the current APIs with no change in behaviour: node lookups, newer-than saves, tree deletion and barcode lookup must work exactly as before.

Today this class reaches its collaborators through names that no longer match them. It imports `ReferenceKeyQueries` from a `database.node.query` package and uses its `NodeByIdQuery`. It maps rows with a static `FullNodeMapper.toNode(cursor)` and `NodeCursorMappers.NodeMapper`. It looks up existing nodes through `findNodeByParams`, and received data through `findByReceivedDataId`. It gets writers and DAOs via `AdditionalInfoWriter.getRequestId()` and `PhotoMessageDao.getInstance()`. The name `getRequestId()` for what is really a factory is unclear, which is part of why the accessors are being made uniform. The neighbouring callers in the submission manager, the repository and the send-data builder are moving to the same forms at the same time.

My plan is to follow those renames mechanically and leave the logic alone. The reference-key lookup becomes `MedicalRecordQueries.NodeByIdQuery`, imported from `data.node.query`. Full-row mapping becomes `new NodeCursorMappers.FullNodeMapper().read(cursor)`. The light mapper passed to `query2` becomes a bare `NodeMapper`, so I have to make sure that name resolves, either through the package or an import, because the import block is only partly touched. `saveNode2` and `saveNodeIfNewer` switch to `findNodeByParentAndRoot` with the same six arguments in the same order, and `ReceivedDataStore` is read through `findById`. The info writer and photo message DAO are obtained through `newInstance()`.

I considered keeping thin static wrappers under the old names so nothing here has to move. I'm not doing that: the other call sites are already moving, and a second set of names would leave two ways to reach the same thing. I also considered hoisting a single `FullNodeMapper` out of each cursor loop. It would be slightly tidier, but creating one per row is cheap, and keeping the change one-for-one makes review easier. I'll leave that for later.

Some edge cases need care. `deleteNodeTree` runs its message update and info write between `beginTransaction` and `setTransactionSuccessful`. Moving from a shared instance to `newInstance()` must not put those writes on a different database handle than `database`. I still need to check how `newInstance()` obtains its connection. The barcode lookup now makes two separate `newInstance()` calls where it used to reach a shared object twice. That is fine only if these objects hold no per-instance state, which I expect but should confirm. In `saveNodeIfNewer`, the null check on the received data and the `compareStringDates(...) > 0` comparison stay exactly as they are. A missing received-data row still means overwrite.

Beyond this file, everything that subclasses or calls into it has to agree on the new names. `SubmissionManager2` extends this class, and the repository now calls `findNodeByParentId`. Anything else still using `findNodeByParams`, `findByReceivedDataId` or the static mapper will break the build and should surface right away. I'll search for the old identifiers to be sure none remain.

For tests, I want to lock in behaviour, not names. Mapping a full node row should produce the same fields as before, including the places that then override the id from `n_id` or `node_ID`. `saveNodeIfNewer` should insert when no node matches, update when the sent date is newer or the received data is missing, and do nothing otherwise. `deleteNodeTree` should still mark messages and additional info with the deleted view selector inside one transaction. The reference-key lookup should return the same node for a known key.